SessionHandle has fallen behind the classes it talks to. The view geometry now keeps its per-key entries as plain java.awt.geom.Rectangle2D values, and length attributes and the settings cache are read through different accessors. SessionHandle still reads its x, y, width and height the old way and still passes Measurement objects in and out. The handle should read its four lengths like other nodes do, and hand back and accept Rectangle2D regions, so that filter nodes share one rectangle type with the rest of the geometry code.

Today the SessionHandle constructor declares x, y, width and height through `declarePoint` with percentage defaults of 0, 0, 100 and 100, so an unset region spans everything. `measure` reads the entry under `inKey` from `geometry.measurements()` and casts it to `Measurement`. `apply` takes a `Measurement` and writes it into that same collection. `store` writes into `settings.cachedValues()`. Meanwhile `ViewGeometry` now declares its map as `ReferenceMap<Rectangle2D>`, exposed through `getMap()`, and BoundedShape already builds its bounds with `Rectangle2D.setRect`. So the handle's types and accessors no longer match what its collaborators offer.

I switch the four reads to `readLength` and keep the defaults exactly as they are. ConfigLoader reads `letter-spacing` through the same method, so nodes stay consistent. `measure` and `apply` move to `Rectangle2D` against `geometry.getMap()`, and `store` moves to `settings.getCache()`. I considered keeping a Measurement wrapper around the rectangle, but that would add a conversion at every boundary for no gain, because the map is already typed to Rectangle2D. I keep the cast and update its comment. A missing key probably still yields null despite the @NotNull on `measure`, and that needs a look.

AbstractSessionProvider builds the handle in `build` and exposes `xValue`, `yValue`, `widthValue` and `heightValue`, so those fields must keep their names. Tests should pin the defaults when the attributes are absent. They should also check that a rectangle passed to `apply` under the result key comes back from `measure` when that key is the input. With both keys left at their defaults (LastResult), the input should be the previous result and the output should replace it.